The injection factories, starting with ComponentProvider, are typed against the unclear aliases b_2 and d_2 from the Ft package. That hides the fact that they are ordinary Dagger factories holding javax providers. Readers and tooling should see the real factory and provider types, consistently across the project.

ComponentProvider implements b_2<Any>. It keeps a delegate typed as d_2<*> together with an integer kind. Its second constructor ignores the KoinProvider argument and fixes kind to 1, so it always builds the router. Nothing about the Ft names says what they are. The delegate's get() is called like a javax.inject.Provider, and the class behaves like a Dagger Factory, so I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the supertype, the field and both constructor parameters. I'm not adding wrapper typealiases. That would keep the confusing indirection and leave two names for one type.

The same swap has to happen in every sibling factory: ServiceProvider, ProviderFactory, SwitchingProvider (which uses raw d_2 without type arguments) and the casino factories. Afterwards a search for any remaining Ft.b_2 or Ft.d_2 references is needed. Behavior stays the same, so a test should check that kind 1 still yields the navigation router.